When a data interface becomes unbundled, the annotation processor does not regenerate its implementation, so no implementation class is produced for it. Separately, when restoring settings fails with an SQL error, the failure vanishes silently. Unbundled interfaces should get implementations, and restore failures should show up in the log.

Inside the deltas handling, the processor calls getNewlyUnbundledDataInterfaces() and throws away the result. Newly bundled interfaces are collected into a delete list, but the unbundled ones never reach interfaceGenerationList. So an interface that has just left a bundle never gets its implementation generated. The fix is to keep the returned list and add it to interfaceGenerationList. The getter may return null, just as I treat the bundled list, so I need a null check. I'm adding to the existing generation list rather than starting a separate generation path so the normal generation loop covers these interfaces too. A test should unbundle an interface and check that its implementation is generated, and also check that a null delta list causes no failure.

In the catch block where restoring settings throws SQLException, the only content today is a comment saying the error is ignored. I'll pass the exception to DataCorePlugin.writeLog so the failure is recorded, keep swallowing it, and update the comment to match.